Fragments and activities match request results by raw numbers. MessageFragment, for example, switches on 2010 and 2011. Nothing ties these numbers to the numbers the operations register, so changing one silently breaks the callbacks. Each request type should be referred to by one named, shared value.

In MessageFragment, onRequestSuccess switches on request.getRequestType(). Case 2010 handles the loaded message list: it records lastRefreshTime and reads "paper" into remoteTotalCount. Case 2011 handles a message marked read and calls doRefresh() unless a refresh is already running. Those numbers only work if they match what GetMessageListOperation and PostMessageReadOperation register with OperationRegistry and pass to new Request(...). Today nothing enforces that except a comment in PostMessageReadOperation. I will use the named constants on BaseOperation, MESSAGE_LIST and MESSAGE_READ, in both the operations and this fragment. That keeps the registry keys and the switch labels identical by construction. I prefer this to looking the type up by class at runtime, because the constants stay compile-time values and can still be used as case labels.

The values must not change. MESSAGE_LIST has to equal 2010 and MESSAGE_READ 2011, or any stored or in-flight request types would mismatch. Other screens need the same treatment: the catalog fragments for type 5, PaperInfosFragment for 2001, and the login and bind activities. A test should assert that each constant equals its old literal. It should also check that a MESSAGE_LIST result still updates lastRefreshTime and remoteTotalCount, and that a MESSAGE_READ result triggers doRefresh() only when not already refreshing.